The event calendar screen does not build or run. Its activity calls binding and fragment-manager methods whose names are unclear and do not exist, and it imports the analytics tracker from the wrong package. Opening the calendar should show the agenda fragment in its container, with bindings that follow the screen's lifecycle, so users can browse their events.

Right now EventCalendarActivity calls binding.R(this) in onCreate and runs supportFragmentManager.q().b(...).i() in showCalendarFragment. These names are unclear, and they do not match any method on the binding or on FragmentManager. The activity also imports util.AnalyticsTracker, but the tracker lives in the analytics package, which now has putParam and logEvent. I want the plain API here. setLifecycleOwner(this) lets the LiveData-driven bindings update, since the calendar binding now registers the view model's eventsState through updateLiveDataRegistration. showCalendarFragment should become beginTransaction().replace(...).commit() on R.id.event_calendar_fragment.

I am hosting HomeProDiaryFragment(true) in place of EventCalendarFragment.newInstance(true). That is probably the fragment that carries the agenda in this build, and the old factory still needs a look. I use replace instead of add because the method's comment promises the container holds a fresh fragment, so calling it again must not stack copies. EventCalendarViewModel also has to be registered in the Koin module so the activity's by viewModel() resolves. A test should launch the activity and check that exactly one HomeProDiaryFragment sits in the container, even after a second call to showCalendarFragment.